Callers of UIUtil.getRouteCallDateInNumber pass bare integers (0, 1, 2) to pick the day, month or year part of a route plan date. Nothing at the call site says which number means which part, so readers have to check the helper or the comments to know that 1 is the month and 2 is the year. A mix-up would store the wrong month or year on outlets and route plans, or build the wrong calendar day. Every call site should say plainly which date part it wants, and how dates are parsed and stored should stay exactly as it is now.

Today several methods in DataBaseHelper set routePlanMonth and routePlanYear by calling UIUtil.getRouteCallDateInNumber with the route plan date and a literal index, 1 for month and 2 for year, then running the result through Integer.parseInt. This happens for outlet details in two insert paths and for RoutePlan objects from the monthly MJP plan. CalenderFragment does the same with 0, 1 and 2 to build a CalendarDay. The meaning of those integers lives only in the helper and in comments such as "The month (1) and year (2) parts". A transposed index would compile and run quietly, and the only failures that show up are NumberFormatException ones.

I'll give UIUtil named constants, DAY, MONTH and YEAR, and use them at every call site. Their values must equal 0, 1 and 2, the indices that currently select day, month and year, so behaviour stays identical. I'm holding off on an enum or separate getMonth/getYear helpers. Either would change the helper's signature and every caller for no added safety here, and int constants keep getRouteCallDateInNumber's parameter type as it is. Constants give the readability I want with the smallest change.

Nothing else about these paths changes. The parseInt calls, the NumberFormatException risk the comment warns about (thrown midway, after the delete), the inserts into OutletDetailDao and RoutePlanDao, and the odd numberOfDayData == "90" check all stay as they are. Fixing any of those is a separate job. I still need to search the project for other callers of getRouteCallDateInNumber with literal indices so the convention is used everywhere, not just in these two files. I also need to check that the constants are public static final ints so the switch to them doesn't alter how the parameter is read.

A test should pin the constant values to the parts they name. For a known route plan date string, getRouteCallDateInNumber(date, UIUtil.DAY), (date, UIUtil.MONTH) and (date, UIUtil.YEAR) should return the expected day, month and year. After an insert through the DataBaseHelper paths, the stored routePlanMonth and routePlanYear should match the date, so a swapped constant would be caught.